The scroll listener in the pop-up web activity compares scroll actions against bare numbers (10, 12, -1, 1). Nobody can tell which scroll event each branch handles. The branches should refer to the scroll view's named actions so the intent is clear and survives any change to the values.

Right now onScroll in MXPopUpWebActivity checks the action against literal integers. It shows bottomWhite for 10 and 12 and hides it for -1 and 1. Reading the numbers, 10 and 12 probably mean reaching the top and bottom, and -1 and 1 probably mean scrolling up and down. Nothing in this code says so. If ActionScrollView ever renumbers its actions, this listener would silently drift out of sync.

I'll switch each comparison to ActionScrollView.REACH_TOP, REACH_BOTTOM, SCROLL_UP and SCROLL_DOWN. The values stay the same, so behavior doesn't change. I still need to check that ActionScrollView defines these constants with exactly the values 10, 12, -1 and 1. In particular, which of -1 and 1 is up and which is down should match, even though both branches do the same thing here. I'm keeping the if/else chain rather than merging branches, so the change stays a pure readability fix. A test should confirm that the reach actions show bottomWhite and the scroll actions hide it.